The presenter behind the foreign stock holding selection dialog no longer builds. It calls list methods on its view model that the view model does not offer. It reads a `checked` field from the row item, but the item exposes that value as `isChecked`. It also returns from its change handler through a label that does not exist. The presenter needs to compile against the current view model and item APIs and keep its present behaviour. That behaviour covers toggling rows, the initial selection, sending the chosen holdings, and clearing the selection.

Right now the presenter reaches its list through `vm.refinement()`. It subscribes to `observeItems()` there and calls `setItems`/`items()` on it. The initial load goes through `vm.setItems`, and checked state is read as `it.checked`. Inside the subscribe lambda, a row that is not a `ForeignStockHoldingItem` returns via `return@E`. No lambda carries that label, so the line cannot compile even apart from the API drift. The lambda is passed to `subscribe`, so the implicit label is `@subscribe`, and that is the fix. The view model's list lives in `listViewModel`, which exposes `changes()`, `items()` and `setItems`, and the top-level load call is `updateItems`. The item's flag is `isChecked`, and the item class is now public rather than internal.

I could add a `refinement()` forwarding method on the view model, or rename the item field back to `checked`. Either would spread a second name for the same thing, and other callers probably already use `isChecked`. So the presenter should simply follow the current names at every call site: setup, loadItems, the confirm path and clearSelection.

The logic itself must not move. Toggling still matches rows by `data.name`, so rows that share a name flip together. Each matched row is rebuilt as a new item with the flag inverted, and a new list is handed to `setItems`. The initial selection still matches by code. Confirming sends only checked items' data, so an empty selection sends an empty list, and the event goes out before dismissing. Clearing rebuilds every row unchecked. Tests should pin these down. Toggling one row should flip all rows with the same name and leave the others as the same instances. `loadItems` should check exactly the rows whose code is in `selectedSet`. Confirm should emit only checked data, or an empty list when nothing is checked. `clearSelection` should leave no row checked.